When a user's algorithm throws an exception deep inside a recursion, the stack trace no longer contains an executeAlgorithm frame, and the error never reaches the exception handler. Such failures should be reported with the full trace. Stopping also notifies listeners twice, and pause/stop requests may not reliably reach the running thread.

When the algorithm fails, the interpreter reads the printed stack trace line by line and keeps appending lines until one contains "executeAlgorithm". A recursion deeper than the frames the trace keeps has no such line. At end of input, br.readLine() returns null, and the code still concatenates it, so line becomes text ending in "null" and never becomes null itself. The search probably never finishes, and the handler is never called. The following substring(0, line.length()) call does nothing. I will read the next line into its own variable and set line to null when input runs out, so the loop can end. I still need to check that the code after the loop then passes the whole trace to the handler. A test with a 2000-deep recursion should check that the reported message starts with "java.lang.IllegalStateException: deep" and contains "Deep.visit(Deep.java:9)".

Two related fixes go with this. The StopException catch calls listenerSupport.fireStopped(), but stop() has already notified the listeners, so listeners hear about the stop twice. That catch should do nothing. Also, pauseInterpreter and stopInterpreter are written by the UI thread and read by the interpreter thread. Making them volatile ensures the interpreter thread sees the change instead of possibly using a stale value.